Kotlin code reaches shared singletons such as CPLevelPrivilegeRepository and VipResManager through an `instance` property, while other code calls `getInstance()`. Every caller, this CP heads view included, should reach each singleton one way, the same from Kotlin and Java.

In `setCpData`, this view reads `CPLevelPrivilegeRepository.instance` twice: once for `findPrivilegeByType("double_image")` and once for `getPrivilegeLevelInfo(cpInfo.cpLv, "double_image")`. The repository exposes that as a `@JvmStatic val instance` delegated to a synchronized `lazy`. So Java sees a static `getInstance()` and Kotlin sees `.instance`, and the same singleton ends up with two spellings across the codebase. I am making the companion member a plain `@JvmStatic fun getInstance()` that returns `instanceHolder.value`. I prefer this to keeping the property and adding an alias, because an alias would keep both spellings alive. The lazy holder stays, so thread safety and single construction stay as they are. Java callers probably keep compiling, since the static method name matches the old property getter.

Every Kotlin `.instance` call site has to switch. That covers this view's two calls, plus `CpDetailVM`, `CpDetailActivity` and `CpAllPrivilegeVM`. `VipResManager` gets the same treatment. I still need to check the `AppLifecycleTracker` callers, since some call `isForeground()` and others read `isForeground`. Behaviour in this view does not change: the same privilege lookup and the same heart visibility. A test should confirm that repeated `getInstance()` calls return the same object, and that `setCpData` still hides or shows the heart by the "double_image" level info.